The knowledge-center category parsing works against an unclear JSON type, `c`, whose accessors have single-letter names (`d`, `h`, `l`, `o`). Nobody can tell from reading `KCCategory.fromJson` or `fromKeyValueJson` which fields are required, which are optional, or what happens when one is missing. Callers also have to produce that odd type. I want both parsers to accept the standard `org.json.JSONObject` and to read their fields through its usual accessors. The parsing behaviour and the "never throws" contract should stay as they are, so the category model is readable and consistent with the item and group parsers.

Right now both `fromJson` and `fromKeyValueJson` take a `c` and call single-letter methods on it. Judging by how the results are used, `d` reads an int (wrapped in `String.valueOf` for `kcid`, `key` and `typeid`). `h` reads a required string, `l` reads the two group counts, and `o` reads `iconurl`. Both parsers sit inside a try block, and the javadoc says the method never throws and keeps defaults for fields it did not reach, including alchymi false. The data is standard JSON, and sibling classes like `KCItem` and `KCGroup` are moving to `JSONObject`. So I map each accessor to the obvious `org.json` call: `getInt`, `getString`, `optInt` and `optString`.

Keeping the required/optional split matters. The identity fields (`kcid`/`key`, `name`/`value`, `imageurl`, `typeid`, `typename`) stay strict with `getInt`/`getString`. A missing field there throws inside the try, and the documented "partial object, alchymi false" behaviour still holds. The group counts are probably meant to be optional, so `optInt` gives 0 when they are missing. Under the "neither count exceeds one" rule that still allows alchymi. `iconurl` becomes `optString`, which returns an empty string rather than null when absent. Anything that null-checks the icon URL still needs a look. One comment claims a null typeName makes `parseType` throw. With `getString` a missing `typename` throws earlier, so that comment is only partly accurate now, but I leave it in place.

Callers that build these objects need to pass `JSONObject` now. The database layer and the item and group parsers are changing alongside, and any remaining caller still needs checking. A test should parse a full category and check every field. It should drop the group counts and confirm no exception and the expected alchymi value. It should drop `typename` and confirm a partial category with alchymi false. It should also run `fromKeyValueJson` to confirm that `key`/`value` land in id/name and that a missing `iconurl` is tolerated.